The messages state handler reports "is new" changes by passing the bare number 43792 to CoreEvents.IsNewChanged, and other modules do the same with their own numbers. Each call should name which module it refers to, so the ID cannot silently fall out of step with the module's real identifier.

Right now the handler syncs messages inside runBlocking. It saves them to storage, then fires CoreEvents.IsNewChanged(43792) on the UI thread. Nothing ties that number to the messages module except convention. MessagesIsNewService and MessagesSupportPresenter repeat the same literal. Discover uses 43784, learn uses 43783, rating uses 43800 and events uses 3122018, each typed out by hand. A typo or an ID change in one place would send badge updates to the wrong module, and nobody would notice.

I'll reference MessagesModule.MODULE_ID instead, which needs an import of com.elberex.message_chat.MessagesModule. Declaring a private constant in this handler would keep the literal duplicated across files. The module's own ID is the single source. Every other call site with a literal gets the same treatment with its own module constant. Each module's MODULE_ID probably needs to keep the old value so listeners that match on the ID behave as before. A test should check that the handler fires IsNewChanged with MessagesModule.MODULE_ID after saving.